The read-multi helper used by this entity's search methods is being reduced to a single type argument: the row type only. The list type it also takes today is unused, since rows always go straight into the result's dtls list. Every search here still spells out both the list type and the row type, so this class will stop compiling once the helper changes. Bring all these call sites in line without changing what any search returns. That includes its row limit, whether 0, the configured read-multi maximum or the literal 300.

Each search method in this class builds a result, then calls a data-access execute with a key and a new StandardReadmultiOperation. That operation is given a row limit, result.dtls and false, and a final false goes to execute. Today the operation is parameterised twice: by the list struct (InstructionLineItemDtlsList, DebitAllocationDetailList, CreditAllocationDetailList, ILICaseSummaryList) and by the row struct. The list argument adds nothing, because the operation writes into the ValueList it is handed and never builds the list struct itself. Once the helper takes only the row type, every two-argument use here is a compile error.

The fix is to drop the leading list type and keep the row type at each site. I considered using the diamond operator instead. Naming the row type explicitly keeps each call as easy to read as it is now, next to the surrounding comments, and it leaves nothing to inference. I also don't want to reshape these methods, for example by passing the list struct instead of result.dtls. The helper's change is about fewer type arguments, not a different way of filling results.

The limits must survive exactly. searchByCaseIDStatusCodeCreditDebitType passes 0, as its comment explains. searchByFinInstructStatus, searchCreditAllocations and searchDebitAllocations pass Configuration.getReadMultiMax(). searchByFinInstructID and searchByCaseIDDateRange pass the literal 300. The row type at each site has to stay as it is, because it must match the element type of that result's dtls. That holds for the two allocation searches too, which are paired with the opposite-sounding detail types: I leave those pairings untouched. Other classes that construct StandardReadmultiOperation with two type arguments will need the same treatment, so I still need to search the project for remaining uses.

A test should confirm the class compiles against the one-argument helper, then check behaviour per search. Rows land in result.dtls, and the 300-limited searches stop at 300 rows. The configured-maximum searches follow Configuration.getReadMultiMax(), and the 0-limit search still behaves as it did before.